The collection rate screen breaks when the merchant detail record is incomplete. If the record has no functionalOpening value, or quick pay is switched on but kjFactorageRadio is empty, the screen does not finish filling in. The merchant may see the "获取收款费率失败" failure text instead of their rates. Missing flags and missing rates should count as "not available": the instalment (credit) and quick pay rows stay hidden, and the other rates, such as the accounting rate, still show normally.

Right now the credit row is shown when getMerchantDetailRecord() is non-null and getFunctionalOpening().equals("1"). The fast row uses getIsOpenKj().equals("1") in the same way. Each row then formats its rate with Double.parseDouble. Two inputs break this. A missing flag makes the equals call on null throw a NullPointerException. A flag of "1" with an empty rate string makes parseDouble throw a NumberFormatException. Either exception stops the rest of the response handling, and that probably ends up on the error path behind the "获取收款费率失败" message.

I'll flip each comparison to "1".equals(...) so a null flag simply counts as not open. I'll also require !StringUtil.isNullOrEmpty on the matching rate, getStagingFactorageRadio or getKjFactorageRadio, before making the row visible. I could wrap the parsing in a try/catch instead, but that would hide real formatting problems, and the row could be left visible with no value. Checking the inputs up front keeps the rule simple: a row appears only when it is both enabled and has a rate. A rate that is present but not numeric would still fail to parse. The code also still never hides a row that is already visible. The starting GONE state probably comes from the layout, which is worth confirming. The comment above the credit check needs to mention the new rate condition.

The test should take a fixture record and remove functionalOpening. It should set kjFactorageRadio to "" while leaving isOpenKj as it is. It then opens the screen and waits until collection_rate_e shows the accounting rate. It should assert that the failure text is not shown and that both collection_rate_credit_layout and collection_rate_fast_layout are GONE.